When a SocketDelimited peer sends more strings at once than the buffer holds, while the ErpToNabs thread is still waiting for its connection, NABS should get each of the newest 50 exactly once, oldest first. Each should be acknowledged. Strings must not be lost out of order, duplicated or left unacknowledged.

The current tests cover the single-string and client-mode reconnect paths. Nothing pins down what happens when a burst overflows the buffer. With 60 strings joined by the \u0003\u0002 separator and arriving before ErpToNabs drains anything, the buffer keeps only the last 50. The risk is that the overflow drops the wrong end, delivers a kept entry twice, or acknowledges fewer or more than what actually reached NABS. I want to guard that behaviour with a server-mode test on its own port, 24053, alongside the existing ones, rather than folding it into another test. The driver fixes are probably elsewhere and still need a look.

The test should wait until "received" has at least 50 lines and the peer has counted 50 acks. Then it should wait a moment longer so that any late duplicate would show up. After that it asserts that "received" is exactly S10 through S59, in order. Comparing the whole list against strings.subList(10, 60) covers the dropped oldest ten, the ordering and duplicates all at once.